In the live play activity, several private methods have names that say nothing true about what they do. isAutoRotateSettingOn asks for the camera permission and starts playback. applyLandscape only stops the status poller. applyReverseLandscape swaps the video and the share page. applyPortrait stops playback and closes the screen. Anyone reading onDestroy, the container click handler, or the close and state callbacks is misled into thinking the code handles orientation, and the comment in onDestroy has to explain the confusion. The methods should carry names that match what they do, with behaviour left exactly as it is.

The activity has four private helpers whose names suggest screen-orientation handling, but none of their bodies touch orientation. isAutoRotateSettingOn runs permissionHelper.requestEach for Manifest.permission.CAMERA. Its own comment says playback begins only once that permission is granted, and a refusal just shows a message. applyLandscape calls statusHandler.removeCallbacksAndMessages(null) and nothing else. applyReverseLandscape checks whether docContainer's first child is a WebView and moves the video and the share page in opposite directions. applyPortrait calls stopPlayback and then finish. The names probably date from some earlier orientation logic. Either way they now mislead: in onDestroy someone had to write a comment explaining that applyLandscape only clears the status poller.

The fix is to rename each method after what it does. The new names are requestCameraAndPlay, stopStatusPolling, swapVideoAndSharePage and stopAndFinish. I also considered inlining the one-line bodies at their call sites, especially stopStatusPolling and stopAndFinish. But the names are what carry the meaning at each call site, and stopStatusPolling is called from two places, onDestroy and the stop path that also sets operationLayout.setPlaying(false). Keeping small named methods is clearer and keeps the change easy to review.

Every call site has to follow the rename. requestCameraAndPlay is called at the end of the setup sequence, after initLayout, bindListeners and registerPlayerListeners. swapVideoAndSharePage is called from dragContainer's onContainerClick. stopStatusPolling is called in onDestroy and in the stop path. stopAndFinish is called from the state handler when state equals 3, and from onClose. The onDestroy comment loses its sentence about applyLandscape, because the new name makes it redundant. The remark that the WebViews are torn down before the player is released still holds, so it stays. All four methods are private, so no code outside this class can be calling them. I should still search the project for the old names in strings or reflection, although that seems unlikely.

Behaviour must not change at all. The order of calls inside onDestroy stays the same: super.onDestroy, the two WebView teardowns, handler cleanup, status polling stop, listener removal and setDestroyed(true). The swap keeps its instanceof WebView check on docContainer's first child. The state 3 branch still stops playback before finishing.

Since this is a pure rename, a test only needs to show that nothing moved. Tapping the drag container should still swap the video and share page in both directions. onClose, and a state 3 callback, should still stop playback and finish the activity. After onDestroy, and after the stop path, no status-poll messages should remain pending on statusHandler. Refusing the camera permission should still leave the stream unstarted.